The click listener for group join requests is hard to read because its names don't say what they hold. The constructor parameters are called gRAdapter, groupInfo and displayMode, but they are really the request adapter, the group request, and the action the click performs. Inside the handler, the dispatcher is called actionListener and the activity is called ma. I'd like everything renamed so the code describes itself, with no change in behaviour: accept still responds directly, and the default branch still opens the reject-reason dialog. This is part of a wider naming cleanup across the adapters and listeners.

Right now GroupRequestClickListener takes a MultiTypeAdapter, a ContactInfo2 and an int, and stores them in the fields adapter, request and action. The parameter names don't match the fields. "displayMode" feeds a field that onClick switches on to pick between accepting and rejecting, so it is a click action, not a display mode. "groupInfo" is stored as request and passed to respondToRequest, so it is a group request, not group info. In both branches the adapter's source is cast to ActionDispatcher and held in a local named actionListener, even though it is a dispatcher and not a listener. Its target is then cast to GroupRequestActivity and held in a local named ma, which tells a reader nothing.

I'll rename the parameters to requestAdapter, groupRequest and clickAction, the dispatcher local to dispatcher, and the activity local to activity. This matches the field names and what the values actually do. I'm keeping the public fields action, adapter and request as they are. Other code may read them, and renaming them would spread the change beyond this file for no gain. Since this pass is about clarity only, I'm also leaving alone the odd bits that don't affect naming: the unused local mode, the bare activity.getClass() call, and the literal input type 131073. Changing them could look like a behaviour change, and they deserve their own discussion.

The behaviour must stay exactly the same. For case 0, when the adapter's source is null nothing happens; otherwise the activity's respondToRequest is called with the request, true and null. For the default case, a null source still does nothing. A non-null source with a null request still returns before any dialog is built. Otherwise the EditText, FrameLayout container and DialogWrapper are all built on the same activity instance with the same resources. The positive button still gets a DialogActionListener(activity, editText, request, 3), and cancel is still null. The focus listener is attached before show(), and the keyboard runnable is still posted after show(). The cast to GroupRequestActivity still throws for any other target type, as the existing comment says. The renames keep that comment accurate.

Because these are local and parameter renames, callers constructing the listener by position aren't affected. Still, I should search the project for other code that refers to these names, for example reflection or generated bindings, though that is unlikely. The same cleanup is happening in MomentsAdapter, ConversationLongClickListener and MessageAdapter. I'll keep my naming style consistent with theirs: plain nouns that describe the role.

For tests, I'd pin down the observable contract rather than the names. With action 0 and a dispatcher whose target is a GroupRequestActivity, a click calls respondToRequest(request, true, null) exactly once. With any other action and a null request, no dialog appears. With any other action and a non-null request, the dialog shows the reject-reason title and the reject and cancel buttons. A null adapter source in either branch should be a no-op.